In the card ticket list, each ticket has a description that starts collapsed and can be expanded or collapsed with the arrow toggle. Today the expanded state does not stay with the ticket. After scrolling, a ticket the user never touched can show up already expanded, and a ticket the user did expand can come back collapsed. Each ticket should keep its own expanded or collapsed state while the list scrolls and rows are reused. All tickets should still start collapsed. This matters because the list is long and users rely on it to read ticket descriptions.

In `convert`, the expand state of a ticket description is read from the tag on the `tvExpandableIntro` view: "up" means expanded, and anything else means collapsed. The click handler flips that tag between "up" and "down" and sets the max lines to 100 or 2. The adapter recycles row views, so the tag belongs to the view, not to the `CWDealerCardTicketListItem` being bound. When a row that was expanded is reused for another ticket, the "up" tag is still there and that ticket renders expanded. The ticket the user expanded is bound later to some other view and loses its state. That is the bug.

My fix is to keep the state in the adapter as a set of expanded items. `convert` checks whether the set contains the item, and the click handler adds the item when it expands and removes it when it collapses. The handler needs the item, so the `item` parameter becomes final. I still set the tag while binding, because the click handler reads the tag to decide which way to toggle. The collapsed branch in bind probably already sets the tag to "down", but I need to check that, since otherwise a reused view could carry a stale "up" into the toggle.

I thought about keying the state by adapter position. That breaks when items are inserted, removed or reloaded. I also thought about putting a flag on `CWDealerCardTicketListItem` itself, but that is UI state inside a data model, and the change would spread beyond this adapter.

A set of items depends on how `CWDealerCardTicketListItem` defines `equals` and `hashCode`, which I still need to look at. If it uses identity, state survives only while the same objects stay in the list, so a data refresh resets every ticket to collapsed, which is acceptable. If it uses value equality, two identical tickets would share a state. The set is never cleared when the data is replaced, so stale entries can pile up, which is probably harmless. A test should expand one ticket, scroll far enough that its row is reused, and then check two things: the ticket now shown in that row is collapsed, and the original ticket is still expanded when it is shown again.